The tick helper in PlotAxisView is meant to place about n "nice" values on an axis, but it often returns far more than asked. For example, a range of 0 to 9 with five ticks asked for gives ten. Crowded ticks make labels overlap. The count should stay at roughly n or fewer, still using 1, 2, 5 steps.

Today `ticks` takes `PlotUtilities.getFloor` of range/n as the step. That probably rounds down to the nearest 1, 2 or 5 times a power of ten. Rounding down means the step is at most range/n, so the count is always n or more. When the floor lands well below range/n, the count can come near double what was asked: 0 to 9 with n=5 gives step 1 and ten ticks. The fix is to check whether range/step goes past max(n,1) plus a half. If it does, I move to the next nice size: 1 to 2, 2 to 5, and 5 to 10, where 10 becomes mantissa 1 with the exponent raised. I rebuild step as m times 10^e so the later code still gets a clean step. The half of slack keeps a range that divides exactly, like 0 to 10 with n=5, on step 2. I also change the doc comment to "at most about n".

Tests should check four cases. 0 to 9 with n=5 should give 0, 2, 4, 6, 8. 0 to 1 with n=3 should move from 0.2 to 0.5. Going from 5 to 10 should raise the decade. A swapped lo and hi should act the same as before.